In SyncIdentitySet, a few local names don't follow the project's Java naming conventions. The copy loop in the constructor uses a capital single-letter set `E` and calls each map entry `item`, with a redundant cast-style parenthesis around it. The `addContactItem` parameter is snake_case `is_new`. These names make the code harder to read and review, so they should be renamed to conventional camelCase names without changing behaviour.

The copying constructor pulls the entry set from `identitySet.getItemsToIndicies()` into a local named `E`. It then loops over it with a variable called `item`, wraps each key in a new `SyncIdentityItem`, and puts it into `myItemsToIndicies` with the original index. Calling a `Map.Entry` `item` is misleading, because the real identity item is its key. The `(item).getKey()` parentheses add noise too. I'll rename the set to `entries` and the loop variable to `entry`, and drop the extra parentheses. In `addContactItem`, `is_new` becomes `isNew` everywhere it is used: in the `SyncIdentityItem` constructor call and in the `insertItem` call.

This is purely cosmetic. Every renamed name is a local or a parameter, so nothing outside these methods can refer to them. Callers pass `addContactItem` arguments by position, so they need no update. I'm keeping the method's `getItemsToIndicies` spelling as it is, because renaming a method would reach beyond this file. No new test is needed. The existing tests for copying an identity set and adding contact items should still pass unchanged, which confirms that indices and the new-item flag still flow through correctly.